Playback times built from RTSP date strings come out wrong in two cases. Short dates with a two-digit year lose a year digit after the century is added, so they parse as the wrong date. Positions whose target time falls on the other side of a daylight-saving change from "now" are shifted by an hour. Both should give the real wall-clock time the user asked to seek to.

Wherever a date string shorter than 15 characters is handled, the code prefixes "20" and then cuts out the character at index 2. That character is the first digit of the original string, so a two-digit year like "24…" collapses to "204…". The string then comes up one character short of the full form, and parsing goes wrong. All three places with this pattern need the same fix: keep the "20" prefix and drop the cut. I also need to check the branch that handles strings longer than 15, and confirm that a 13-character input now becomes exactly 15 characters.

The second problem is in the method that applies startPosition. It subtracts getOffsetLocalMillis(), which probably reflects the device's offset at the current moment. When the real date plus startPosition lands across a DST boundary from today, the correction is off by the DST delta. Instead I take the default TimeZone's offset at the target instant, computed as realDate plus startPosition. Because that value is then un-shifted, I evaluate the offset at the target minus its own offset. That gives roughly the offset for the matching wall-clock time. Tests should pin a two-digit-year string to the right date, and a seek in a DST zone where now and the target fall in different seasons. The ambiguous and skipped hours at the transition itself are worth a test too.